Two gaps in the two-factor app need covering. First, on a device with no SIM and no stored country, phone registration should still offer the country from the device locale, with its dial prefix and number formatting. Second, the main screen should clearly show when there is no internet connection, since codes may then be out of sync or the app may be unable to reach the server.

I am extending ScreensTest so both behaviours are pinned down. For registration, I open PhoneRegistrationActivity without a SIM country or stored country and expect the locale's country, here "United States". The country_label should read that name, and phone_number_input should start with "+1 ". Typing "2025550123" should turn into "+1 202-555-0123", and register_button should be enabled. That checks the fallback order, the dial prefix, and the national formatting all at once. The app code that supplies the locale fallback still needs a look to make sure it really reaches this path when both the SIM and stored values are missing.

For the main screen, after the timer checks, I first assert that no_internet_label is hidden. Then I drop the active network through the ConnectivityManager shadow, run pause and resume on the controller, and assert that the label now shows. Going through pause/resume assumes the activity checks connectivity on resume rather than through a broadcast. That is probably the simplest approach, and it keeps the test deterministic. The layout also needs the new label, hidden by default.

In StartApp.printTexts I am replacing isShown() with getGlobalVisibleRect. I want the printed text dump to list only text that is actually visible on screen, and a view can pass isShown() while sitting outside the visible area, for example on a ViewPager page that is off screen.